The field names don't say what the fields hold. MainActivity keeps its EbookRepository in a field called configHolder, and ActivityStorage keeps its Play ReviewManager in a field called secureStore. Readers and tests are misled about what these objects do. The names should match their types and roles.

Right now MainActivity holds an EbookRepository under the name configHolder. ActivityStorage holds the ReviewManager built by ReviewManagerFactory.create(context) under the name secureStore. Neither object stores configuration or keeps anything secure. secureStore is only used to call requestReviewFlow in MainActivity.onCreate and launchReviewFlow in ReviewListener.onSuccess. So the names give the wrong idea of what each object is. I'm renaming them to ebookRepository and reviewManager, after their types. A behaviour-neutral rename is enough. Wrapping these objects or changing the review flow isn't needed.

Both fields are public, so every outside reference has to change in the same step. That includes ReviewListener and the CatalogueSyncTest helper, which shuts down activity.configHolder.executor and reads ebookDatabase through it. Other files that still use the old names probably need a project-wide search. The existing test should keep passing unchanged apart from the new names. It should still confirm the repository's executor terminates and the ebook DAO returns the synced rows.